The percentage-sized custom views (MRelativeLayout, MLinearLayout, MButton, MTextView and the others) read their SF attributes through a separate hand-kept SfStyleable holder instead of the styleable array the build generates from the resources. They should read from the generated resource array, so the indices they read track the declared styleable and cannot drift out of step with it.

Right now MRelativeLayout calls obtainStyledAttributes with SfStyleable.SF and then reads float values by raw index: 12 for width, and later ones for height and padding. Every sibling view does the same: MLinearLayout, MGridLayout, MButton, MImageView, MTextView, MTextView2, MTextViewOnly, MViewGroup and MScrollView. The array passed in has to match the declared SF styleable exactly, or the hard-coded indices read the wrong attribute or nothing. Keeping it in a hand-maintained class invites that drift. The fix is to point each view at R.styleable.SF and import R in place of SfStyleable.

I keep the numeric indices and their defaults unchanged. Switching to the generated R.styleable.SF_* index constants would read better, but that touches every read and risks shifting behaviour. It is probably also worth checking separately that the declared attr order still puts the width fraction at 12. Once no view references SfStyleable, it can probably be deleted, but any other users need a look first. A test should inflate a view with known SF values and check the resulting size and padding.